The station screen opens a database connection and a cursor on the stations table, and neither is ever released. Each visit leaves both open, which leaks resources and risks database warnings or errors. The screen should release both when it is torn down.

In onCreate, StationActivity builds a DatabaseHelper as a local variable, calls open2, sets the table name to "stations", and queries every row into the cursor field. showStation reads from that cursor later, so it cannot be closed inside onCreate. The helper, being local, goes out of scope and cannot be closed at all. Opening and querying already happen in onCreate, and onDestroy is its lifecycle counterpart, so I close both there. The other screens in this change close their helpers and cursors too, so this matches them.

To do that, the helper has to become a field, mDBHelper, assigned in onCreate. The new onDestroy closes the cursor first, then the helper, then calls super. If onCreate fails before the query runs, the cursor stays null. A test should check that after the activity is destroyed, both the cursor and the helper are closed.